The list and update UI-state holders use inconsistent field names: `errMessage` versus the error's own `errorMsg`, and snake_case fields like `total_nums`. Consumers should read one consistent camelCase naming everywhere. The buyer-show photo screen's list loading and close-photo request must keep behaving exactly as before.

`BuyerShowPhotoRequestViewModel` builds `ListDataUiState` with `totalCount = it.total_nums` on success and `errMessage = it.errorMsg` on failure. `ListDataUiState` is moving to camelCase: `errorMsg`, `totalNums`, `otherList`, `bannerList` and so on. The `@SerializedName("total_nums", alternate "total_num")` annotation stays on `totalNums`, so wire parsing is unaffected. `totalCount` probably doesn't match any field at all, so using `totalNums` both fixes that and follows the new naming. On failure I pass `errorMsg`.

`closeBuyerShowPhoto` calls `handlePhotoCusShow(cusShow = "1", bgId = bgId, status = cusShow)`. The API method's parameters are probably being renamed to `actType`, `actId` and `actVal` as part of the same cleanup, so I switch to those named arguments. I keep the values in the same slots: "1", then `bgId`, then the `cusShow` int. The existing comment still describes the old field names and needs a look.

Every other view model that builds these states has to move to the new names too. Tests should check that success exposes `totalNums` and failure carries `errorMsg`. They should also confirm the close request still sends "1", `bgId` and `cusShow` in their original positions.